The downloads start-to-finish test (jobs 33-34) reaches the stored downloads through an unlikely path. It opens the app from a product deep link, taps a lesson, then uses the lesson detail's downloads row. A real user normally launches the app from the launcher and gets to Downloads from the profile menu. The test should follow that route instead: launch the main activity normally, go to the profile tab in the bottom navigation, and pick Downloads from its menu. The later checks stay as they are: the stored download is listed by product, and opening a product shows its lessons.

Today the test builds an ACTION_VIEW intent for a products/1 link aimed at MainActivity. It waits for the "Introdução" lesson row and clicks that row's parent. It then waits for a resumed LessonDetailFragment and clicks its community_only_layout to get into DownloadsFragment. So it only passes if deep-link routing and the lesson detail layout behave as they do now. None of that is the downloads feature the test is named for, and it is not how a user gets to downloads from the start.

I'll start the activity with a plain ACTION_MAIN intent, using setClassName, the way a launcher would. Next I find bottom_navigation_view as a ViewGroup and inside it the libraryFragment item. I wait for that view and click it, then wait until a ProfileFragment is resumed. The menu id is libraryFragment but the screen it opens is ProfileFragment, which is a little confusing. That is the existing wiring as far as I know, and I should check the nav graph to confirm it.

For Downloads itself I could look for a view, but it probably lives in the options menu or toolbar menu that ProfileFragment contributes. Robolectric's shadowOf(activity).clickMenuItem(R.id.downloadsFragment) sends the selection through the activity's menu handling. That avoids dealing with overflow popups. One edge case: the menu item only exists once the fragment is resumed and has added its menu, so waiting for the resumed ProfileFragment has to come before the click. clickMenuItem probably won't wait on its own.

The imports change to match. Uri and LessonDetailFragment go; ViewGroup, ProfileFragment and Shadows.shadowOf come in. The doc comment should describe the profile menu route. The setup that inserts the DownloadItem with product "Curso de Fotografia" stays as is. So does the later part: wait for DownloadsFragment's view, find the product text, and open its lessons. The test should pin down three things: the bottom navigation reaches the profile, the profile's Downloads menu entry opens DownloadsFragment, and the stored download shows up grouped by product.